In MidasStone's block-conversion code, the local variable holding the looked-up block is named `bloq`. That is an unclear misspelling that makes the method harder to read. It should get a plain, readable name, and the conversion behaviour for both block types must stay exactly as it is.

The method fetches the block at x, y, z with `world.func_147439_a` into a local called `bloq`. It then compares that local by identity against `Blocks.field_150364_r` and `Blocks.field_150362_t`. On a match it places `mod.goldWood` or `mod.goldLeaves` with `func_147449_b` and damages the stack by `mod.durability`. The name `bloq` is just a misspelling and reads like a typo next to the `Block` type. Renaming it to `block` is the obvious choice. The type name and the lowercase local don't clash in Java.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. I only need to update the declaration and the two comparisons, and I'll leave the comment and logic alone. I'm not reordering the two independent `if`s or turning them into `else if`. Either would be a separate decision about behaviour. No new test is needed. Existing behaviour should still convert those two blocks and apply durability damage once per conversion.